Opening live support from a product page does not work as intended. The product ID reaches the support screen as text, but the support view model reads it as a number. The related product never loads and history is not scoped to that product. The view model also writes typing, related-product, fallback and error state under field names that no longer match the state the support screen and its tests read. Support opened with a product ID such as "4" should show that product, connect, and report typing, fallback and upload errors through the current state fields.

Today the view model reads "productId" from the SavedStateHandle twice: once in init, to decide whether to call loadRelatedProduct, and once in loadHistory, to scope connectAndLoadHistory. Both reads use get<Long>. The argument arrives as a String, as the new support test shows when it builds the handle with "productId" mapped to "4". A String under a Long read does not give a usable number. At best the product branch is never taken, and probably the Long cast fails outright. Either way, the product the shopper came from never shows. I will read the value as a String and convert it with toLongOrNull, falling back to -1L.

That conversion covers the edge cases without changing the existing gates. A missing key is null, which becomes -1L. A non-numeric string also becomes -1L instead of throwing. Zero or negative values still fail the `productId != -1L && productId > 0` check in init, and the `productId > 0` check in loadHistory, which passes null to connectAndLoadHistory. I am not adding a fallback for other stored types. The handle should hold one consistent form, and if some caller still puts a Long there, it needs a look rather than silent tolerance.

The second part is alignment with the UI state. The view model sets isTyping, product, hasError and errorMessage. The screen side and the new test read isSupportTyping, relatedProduct, isFallbackMode and error, and the test waits on isConnected together with relatedProduct. I will rename every write to match. That covers the typing signal and its 3000 ms reset job, the product load result, and loadHistory's success, failure and exception branches. It also covers the image, multi-image and audio upload failures, which set error to "Failed to upload image" or "Failed to upload audio". Behaviour stays the same. On failure, loadHistory sets isLoading false and isFallbackMode true but leaves any earlier error alone. On success it clears both. I will update the KDoc on loadHistory to use the new names.

Beyond this file, I need to confirm that the state data class declares these names with matching types. That includes error as a nullable String and relatedProduct as the product type. Everything that reads the old names needs the same renaming, including the support screen's composable body. I should also check that whatever navigates to support passes the ID as a string route argument, so the handle really holds a String.

The new SupportChatTest should pin down the behaviour. It builds the view model with "productId" as "4" and waits until the state is both connected and has a non-null relatedProduct. That proves the string ID is parsed and the product loads. Its message round trip and call checks then run on top of that connected state.